When a trainer leaves the home screen (for example, opens the history tab) and the device then loses its connection, the home screen's status check should not keep running in the background. The trainer should only see the "No Internet!" message, without side effects from a home screen they have already left.

MainTrainerFragment starts a Handler in startCheckStatus that reposts itself every 1000 ms. It keeps ticking even when offline, and the comment says it stops only once the fragment is no longer added. Navigating to another tab probably tears down the fragment's view without making isAdded false right away, so the poller keeps calling checkStatus against a view that no longer exists. When the network then drops, that stale loop can react in ways that do not belong on the history screen.

I'll stop the poller in onDestroyView by calling removeCallbacksAndMessages(null) on handleCheckStatus. That ties its life to the view that started it, and a recreated view starts a fresh loop. I prefer this to adding another isAdded-style check inside the runnable, because that would leave a pending message behind. I also need to update the doc comment. The test logs in ANN, navigates to action_history, clears the active network through the ConnectivityManager shadow, idles 5000 ms, and asserts that the "No Internet!" toast appears.